The app launcher, the harness that starts the app against the replacement server and taps through screens by view id, can only tap. Flows that need text typed into a field cannot be driven from the command line: entering a phone number, a password, or the SMS code the server sends. The click list should also be able to put given text into a named view. For values not known in advance, such as the verification code, it should prompt on the terminal. It should also tell the user where the server records the codes it sends, so they can read one and type it in.

Today the launcher reads the comma-separated `click` property, treats every entry as a view id, and looks that id up. It searches the showing dialog's decor view if there is one, otherwise the activity's, then falls back to the activity. It prints a tap line, calls `performClick`, idles, and follows any started activity. Nothing can set a view's text, so a run stops at any form. The server is built on an inline temp directory, so the launcher has no handle on the server's state folder either.

I'll extend the step syntax and leave the rest alone. An entry of the form id=text means "type text into this view". I split on the first `=` only, so the text may itself contain `=`, and the plain id still goes through the same lookup, dialogs included. If the step has an `=`, I print a type line, cast the view to TextView, call setText, and continue. Typing starts no activity, so there is no idle and no next-activity check. The existing tap path is unchanged apart from printing its line after the lookup. Keeping it all inside the one property means no new flags and no second list to keep in step with the clicks. The cost is that text can't contain a comma, which I accept for a developer tool.

For the SMS code the value isn't known when the command is written. So a text of exactly `?` means "ask". Maven's test JVM usually doesn't hand stdin to the test, so System.in is unreliable here. I'll open /dev/tty directly for both the prompt and the reply, which works from a terminal and simply fails with an IOException elsewhere. That is fine, since the launcher isn't a real test. If readLine returns null on EOF, setText would get null. That probably just clears the field, but it's worth a look.

To let the user find the code, I'll keep the temp directory in a local variable and print the path of `sms.log` in it beside the server URL. The tests read the same file rather than asking the server for a code, which fits. The format is tab-separated, with the phone in the second field and the code in the third, going by how the account test parses it. For a human, pointing at the file is enough.

Since this is a manual tool there is no assertion to add. But a run with something like an `et_tel` step carrying a phone, a `tv_getCode` tap, and an `et_code=?` step should show the type and tap lines in order. It should prompt once, and land on the next screen after the submit tap. A step naming a view that isn't a TextView will fail with a ClassCastException, which is acceptable feedback.